Two conditions in the ad response handling of AdvApi are written awkwardly. One uses a reversed "constant first" comparison for the ad type. The other builds the string "2" from a number instead of writing it as a literal. Rewrite both so they read naturally, with no change in behavior, to make the ad routing logic easier to follow and maintain.

In the response handling, ad types 2 and 4 are self ads and go to cacheJalveNor. The check is written as `it.ad_type == 2 || 4 == it.ad_type`, so the second half has the operands flipped. In Kotlin, `==` on an Int is symmetric, so the order changes nothing. It only makes a reader stop and wonder whether the two halves differ on purpose. I'll write both sides as `it.ad_type == N`.

The debug fallback path compares adTypeName with `2.toString()`. The comment already says "2" is compared as a string because adTypeName is sent as text. A plain "2" literal says that directly and gives the same string. I'm keeping the string comparison rather than parsing adTypeName to an Int, because parsing could throw or treat malformed values differently. Neither edit should change behavior. Still, a test should pin down that types 2 and 4 are cached and that the debug navigation fires only for ad_type -1 with adTypeName "2" in debug mode.